When the app restores a stored list of muted users, those users end up unmuted instead of muted. A conversation with someone on the saved mute list therefore keeps sending notifications. Restoring the list should leave each listed user muted, so the saved mute preferences actually take effect.

In AppUtils, the function that walks a stored, comma-separated list of user ids trims each item and skips blanks. For every remaining id it calls unmuteUser, which is the opposite of what a mute list implies. So loading the list clears mutes rather than setting them. The fix is to call muteUser with the same trimmed id and userId. The loop, the trimming and the empty-item check already do the right thing and stay as they are.

In ChatActivityTest I want a test that feeds muteUsersFromList a string with a leading space and a trailing comma around bob's id, passing me's id as a string. That pins down both the trimming and the skipped empty item. Then the chat's menu should offer "unmute notification", and choosing it should show the "Notifications unmuted." toast, which proves bob was really muted. This needs an import of AppUtils in the test.